The activities still cast every findViewById result to TextView, Button, ImageView and similar. Since findViewById became generic, these casts are redundant noise, and lint flags them. Strip them across the activities, Explicacion included, so the lookups read cleanly and warnings go away. Behaviour must not change.

In Explicacion's onCreate I look up textTitulo, textExplicacion and btnContinuar with findViewById and cast each result explicitly to TextView or Button. With the generic signature, which returns a type parameter bounded by View, the compiler infers the type from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. The same pattern appears in Acertado, SalirJuego, Area, MuroPost, Home, Niveles and more, so I treat this as one sweep rather than editing a single file.

Dropping the casts keeps behaviour the same. A wrong widget type in the layout still fails at runtime with a ClassCastException, now at the assignment. A local typed as View would get no inference, but here each target is a typed field or a typed local such as Home's ImageView imageView. It is also worth checking that the compile SDK and support library provide the generic findViewById, or the build fails. No new test is needed: the app should build and each screen should still inflate and bind its views as before.